Confirming an order on the new confirm-order screen has a test only for the happy path. When the order service refuses an order, for example because an item is out of stock and the reply carries an errMsg instead of an order, nothing checks what the user sees. The user should be told the server's reason, and the payment pop-up should not open for an order that was never created. A regression test should lock this behaviour in so a refused order can never send the user into paying.

The existing test in NewConfirmOrderActivityTest covers the success case. It serves a user address, starts the screen through OrderIntentUtils.startFromOrderActivity, waits for the address to render, submits, confirms the pay choice in the latest dialog, checks the POST body to /ods/orders, and then expects a showing pay dialog. The failure side is untested. If the POST reply is just an errMsg, I don't yet know whether the activity surfaces that text or still builds a NewCommPayPopUp from an empty order id. I need to check the activity's submit callback and probably fix it there if it proceeds anyway.

I'll add a test that mirrors the happy path. It serves the same address under /uuc/user-addres/user-id, uses the same one-shop, one-goods intent payload, and answers POST /ods/orders with an errMsg saying the apple is out of stock. After clicking submit_order_btn and then order_pay_btn in the latest dialog, I wait until ShadowToast shows exactly that message and assert it again. I then walk every dialog in ShadowDialog.getShownDialogs() and assert none is a NewCommPayPopUp. Checking all shown dialogs matters, because the latest dialog is the pay-choice dialog itself. Only looking at getLatestDialog could hide a pop-up opened earlier or miss one opened later.

I'm keeping it to one refusal shape, an errMsg with no order fields, rather than trying every error format. Sibling tests for the origin confirm page, express submit and cash-out are getting similar "refused, nothing proceeds" checks, so this one follows the same waitUntil-then-assert style. The test should pin down two things: the server's exact message reaches the user, and no payment UI appears.